The shared helper object in androidx.constraintlayout.core.parser that provides showToast and related utilities has an unclear name, ATEcbd_2, so call sites such as the chat click dispatcher, the gift ask listener and the config skip logic are hard to read. Give it a descriptive name and update every caller so behavior stays exactly the same.

Today ClickDispatchListener imports ATEcbd_2 and calls ATEcbd_2.showToast in two places. The first is when the agent's userId is in the first entry of IMDisableManager.blockListFlow's replay cache, with the key "im_prohibit_reason_block_user". The second is when the invite code value is empty, with "invite_code_empty". Each call passes a string key, a descriptive string and ToastUtils. The name says nothing about what the object holds, which is a set of static helpers. I am renaming the object to StaticHelpers in place, keeping its package, and not moving showToast somewhere new. That keeps the change a pure rename, so the package and call signatures stay identical and the risk is minimal.

Every reference has to move together. That covers this file's import and its two call sites, AskGiftClickListener's showToast call, and the Config.skip function's two calls plus the comment that names the helper. After that I'll search the project for any leftover ATEcbd_2 references, including strings or reflection. No logic changes. A test only needs to check that the blocked-user and empty-invite paths still show their toasts with the same keys, and that a successful compile shows nothing still points at the old name.